The version-response fixture (a given code, a 1.CODE.0 name, notes and the release APK link) lives privately inside the update-check tests. New activity tests that trigger the update check after the first page load need the same served version, so it should be shared by all app tests.

Today ServerJobsTest keeps a private APK constant and a private static version(int) that builds the JSON. Its tests call serve("version", version(n)). The base class AppTestBase already has serve(name, json), which writes or deletes a JSON file in the data folder. MainActivityTest now needs the same response: its first-page-finished test expects the update dialog to appear after the post-load delay, and that only happens when a newer version is served. Copying the builder into a second test class would let the two drift apart, and a check on the APK link could then fail in only one of them.

I'll move the constant into AppTestBase as a package-visible APK. I'll also add serveVersion(int code) there, which serves the same JSON directly, because every caller wraps the builder in serve anyway. ServerJobsTest then drops its copies and calls serveVersion(7) and serveVersion(6). Its assertions on APK should still resolve through the inherited constant, but that needs a look. The JSON text must not change, including the padded notes, so existing expectations still hold.